The page-data settings screen crashes on open when the device's parsed info has no image list, or no image marked as the page-setting background. It should open anyway, showing no device background in that case, and still load the first marked image when one exists.

In onViewCreated I parse the pbData with ScanUtil.getDeviceInfoByPbData, filter deviceImageList for BACKGROUND_IN_PAGE_SETTING, force it with `!!` and take element 0. If the parse returns null or the list is null, the `!!` throws. If nothing matches, the empty filter result throws on index 0. The comment says such an image is "expected", but the data doesn't guarantee it. I'll replace the `!!` and `[0]` with a null-aware `firstOrNull()?.url`, which gives a null URL instead of crashing, and reword the comment to match.

I'll keep the plain `let` rather than `?.let`, so the log line and the Picasso call still run with a null path. I still need to check how Picasso's load handles null and that it leaves bgDevice empty rather than throwing. The same pattern exists in IGS630sGenericChartPageFragment and BSC100PageDataSettingFragment, so I'll fix those the same way. Tests should cover a null list, no matching image, and several matches where the first one's URL is the one loaded.